Our WebView wrapper lets HTTPS pages load every kind of HTTP subresource, scripts included, and on release it only drops its WebView reference without stopping or destroying it. HTTPS pages should stop pulling in HTTP scripts while still showing common mixed media, and released WebViews should be fully torn down.

Today BaseWebViewWrap sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP resource. I don't want to go to NEVER_ALLOW, because pages that reference HTTP images or media would probably break. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the platform decides per resource type, and HTTP scripts are not loaded into HTTPS pages. I'll update the comment to say this. Pages that depend on HTTP scripts will lose them, so those pages are worth checking.

The release method clears activity and then sets webView to null. It never stops a load in progress and never calls destroy, so the native side can keep running and hold onto resources. I'll call stopLoading and then destroy before clearing the field, behind a null check so that calling release twice is harmless. A test should confirm that destroy is invoked exactly once and that a second release does not throw.